The screen tests for holiday configuration, holiday details and app start each run under the stock Robolectric runner, so how the app under test is set up can differ from class to class. They should all run under one project-wide test runner, so each screen is exercised the same way.

HolidayConfigurationTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "h3000dp"). It drives the configuration screen against a StubServer and uses RuntimeEnvironment and shadowOf. HolidayDetailsTest follows the same pattern, and StartApp (Java) also runs under RobolectricTestRunner against a StubServer, with @GraphicsMode(NATIVE) instead of @Config. Any shared app-level setup these screen tests need probably has to be repeated or assumed in each class today. I want it in one place: a runner in com.valraren.tda.testing, AppProcessRunner, that all three classes name. That beats copying setup into each @Before or into per-class @Config, because it scales to the next screen test.

I only need to swap the runner import and the @RunWith target. The other Robolectric imports stay. The runner has to keep honouring @Config qualifiers and StartApp's @GraphicsMode(NATIVE), so it probably extends RobolectricTestRunner and still needs a check that it does. A test should confirm the tall h3000dp layout still shows every row, the dialogs still post the choice and show the repriced package, and StartApp still writes its screenshot.